The view-binding classes for the base tab screen and its sibling layouts still look up their layouts and view IDs through a resources holder, resources.Resources, using nested Layout and Id groups and camelCase layout names. The project's resource references now come from a standard R class in the res package. Layout names there are snake_case, such as base_tab_activity. The tab activity binding needs to inflate its layout and find its title, return controls, tab strip, top-right button container and fragment container through that class. Until it does, it is out of step with the other bindings and may not compile.

BaseTabActivityBinding imports resources.Resources. It inflates Resources.Layout.baseTabActivity, then in bind walks a labelled missingId block that assigns each of Resources.Id.flBaseTabFragmentContainer, ivBaseTabReturn, llBaseTabTabContainer, llBaseTabTopRightButtonContainer, tvBaseTabReturn and tvBaseTabTitle to id in turn. It casts each lookup result and breaks out on the first null, so the exception names the first missing view. The sibling bindings are moving to res.R, as are the ones in win.lucky.app.databinding, which use app.res.R. This class has to follow or it stops lining up with where the IDs now live.

The layout constant changes more than its qualifier. Under R.layout the name is snake_case, base_tab_activity, in line with base_list_fragment and base_http_list_fragment elsewhere. The view IDs keep their camelCase names and only move from Resources.Id to R.id, which probably matches how the IDs are declared in the layout XML. I could keep a thin Resources facade that forwards to R, but every other binding is switching outright. A half-migrated layer would just be one more indirection to keep in sync, so I'm swapping the import and each reference directly.

Nothing about behaviour should change. The lookup order stays the same, so the missing-view report still names the first absent ID in that order. The casts are untouched, and tvBaseTabReturn must still be a Button, or the result is a ClassCastException rather than the missing-view message. The attachToParent handling and the inflate-with-parent-but-not-attached call stay as they are. I still need to check the rest of bind past tvBaseTabTitle for any leftover Resources reference, such as where the missing ID's name is resolved for the exception message. I also need to confirm that res.R actually defines base_tab_activity and all six IDs.

For tests, the checks worth having are these. Inflating the binding should yield a root whose six fields are non-null and of the expected types. Binding a view tree that lacks one of the IDs should throw with that ID's resource name in the message. A tree missing several IDs should report the earliest in lookup order. A project-wide search should find no remaining import of resources.Resources in these bindings.